The second parameter of ActionParser.parse is named "map", which doesn't say what it holds. It is the metadata array that only publishText actions receive. Anyone reading or calling the parser has to guess its purpose. It should be named for what it carries. Parsing behavior must not change.

Today parse takes a JSONArray of actions plus a second JSONArray called map. It returns null when the array is null, and the javadoc also lists the cases of a missing string "type", a JSONException from a constructor, or an unknown type. For each entry it switches on the type. Only the "publishText" case passes that second array through, to PublishTextAction alongside the entry's JSON. The name "map" suggests a key-value lookup, but the value is an array of metadata. The inline comment repeats the misleading word.

I'll rename the parameter to metadata and update the comment to match. Changing the type or restructuring how PublishTextAction gets its data would be a larger change that this doesn't need. Because this is a parameter rename, callers and behavior are unaffected, and no other file needs editing. Existing tests should still pass unchanged. At most, a test can confirm that a publishText entry still gets the second array and that other types ignore it.